In the community home screen, the "following" feed gets stuck after one failed load. If the first request for the following posts fails, for example because the server answers with an error, pulling to refresh afterwards does nothing. No new request goes out and the list stays empty until the user leaves the screen.

A failed page should not block later attempts. Once the server is reachable again, pull to refresh should fetch and show the posts. Transient errors are common on mobile, so a single bad reply must not leave the feed dead.

I suspect WeiboAttentionFragment guards its loading with some kind of busy state. That state is probably set when the blog list request starts and cleared only when a good reply is parsed. When the request fails, the state probably stays set, so every later onRefresh returns early and never reaches the network. I still need to read the fragment's request callbacks to confirm this. Whatever the guard is, the failure path has to release it the same way the success path does.

I prefer to clear the state in the failure handling rather than have onRefresh ignore it. Forcing the load from onRefresh would let a refresh start a second request while one is still in flight, and two replies could then race into the adapter. Releasing the guard where the request ends keeps one request at a time. The failure cases to cover are an HTTP error status, such as a 500 with an empty body, a network failure, and a reply that does not parse. The refresh spinner should also stop on failure. A failed first page should probably not advance any page counter, so the retry asks for the first page again.

The test builds WeiboHomeActivity with the topic list answering empty and the blog list answering 500. It waits until a blog list request whose body contains "type":"0" has been sent, then waits briefly so the failed replies land. After that it resets the local server and queues a successful blog list with one post. It takes the following fragment from home.fragments, gets the HeaderFooterAdapter from the recyclerView, and calls refreshListener.onRefresh directly.

The test requires that a WeiboItem becomes the first data row. Both home.fragments and the fragment's refreshListener probably need to be reachable from the test package, so I need to check their visibility. The test should fail against today's behaviour, because the refresh after the failure never sends a request.